The coroutine state-machine classes in WorkScheduleManager use opaque names like nhn and nha for their debug annotation and continuation types. That makes them hard to read and keeps them from matching the standard Kotlin coroutine runtime. They should use the real Kotlin coroutine types, so the code is readable and consistent.

CanManageWorkProfileContinuation is annotated with @nhn. Its fields b, c, d and e carry the class name, the source file, the method name canManageWorkProfile and line 157. Its constructor takes an nha and passes it to super. These are the same roles Kotlin's DebugMetadata and Continuation play, with fields c, f, m and l. So I am swapping in the real types by import and mapping b→c, c→f, d→m, e→l, keeping every value. The sibling continuations get the same treatment: setSchedule, removeSchedule, setUpAlarmsUnsafe and checkMissingSessionBoundaries. So do the async lambdas, which move to SuspendLambda, Function2 and Unit.

The superclass nhl stays as it is here. What it corresponds to is unclear, and it probably needs its own look before renaming. Whatever calls this constructor must now pass a Continuation, so callers need checking as well. A test should confirm that canManageWorkProfile still resumes correctly and that the debug metadata still reports line 157.